The preset and rule methods on the base-finder scanner are named for things they do not do. For example, the method that cycles to the next preset is called clearSettings. The one that deletes the active preset is called restoreDefaults. deleteProfile actually adds a rule, and the three filter toggles are wired to methods named after the wrong filter. Parameters are just as vague, such as first and second, or count for an active index. Callers in the editor screen, the click GUI, config saving and tests are hard to read and easy to wire wrongly. The names should say what each operation really does.

Today each accessor in SuspiciousChunkScanner delegates straight to `settings`, but the names point elsewhere. getSettings returns the active config. getScanRadius returns the preset count, and getProfileCount returns the active index. clearSettings selects the next preset, and setHiddenShaftMode(value) adds a config, with the boolean meaning "copy the active one". restoreDefaults removes the active preset, and setProfile renames it. deleteProfile adds a rule and returns whether it was added, while setBudget removes a rule by index. getProfile returns a rule, and setRange and setValue set a rule's minimum count and growth. The three toggles are shifted one step: setHiddenShaft sets requireAll, setTeleportGrace sets hiddenShaft, and setSurfaceKelp sets teleportGraceScan. That shift is the worst trap, because the editor screen has to call setHiddenShaft in order to change requireAll.

The behaviour is correct. Only the vocabulary is wrong. So I am renaming rather than restructuring. Each method keeps its body, its refresh or ConfigManager.save call, and its return value. The names will follow the settings methods and the words the UI already uses: preset, presetCount, presetIndex, nextPreset, newPreset(copyActive), deletePreset, renamePreset, addRule(blockId), removeRule(index), rule(index), setRuleCount, setRuleGrowth, setRequireAll, setHiddenShaft and setTeleportGraceScan. The local in addRule becomes `added` instead of `removed`. In importProfiles the int parameter becomes activeIndex, since it is passed to replaceAll as that. I am leaving the existing getProfiles and getMode names alone.

The risky part is setHiddenShaft. The name stays but its meaning moves from requireAll to hiddenShaft. Any caller I miss would still compile and silently toggle the wrong flag. So I will go through every call site deliberately rather than rely on the compiler. That covers the Screens preset editor toggles, presetLabel, ruleLabel and selectRuleForBlock, the ClickGui "Config:" option, ConfigManager's baseFinderPreset save, and BaseFinderTest. The other rename sites in Screens, such as the new/delete/rename preset buttons and the rule handlers, probably need updating too, and I still need to look at them.

Tests should pin down that each toggle flips its own field on the active preset and leaves the others alone. They should also check that presetIndex survives the save and restart round trip, which the existing restart test already compares.